In the exercise screen's answer-record handling, the local that holds a single incoming answer record is named `temp`, which says nothing about what it holds and makes the replace-then-save logic harder to follow. It should be named for what it is, with behaviour unchanged.

The handler branch for answer updates accepts either a whole list or a single record in `msg.obj`. For a list, it clears `answerRecords` and adds everything. For a single record, it casts to `AnswerRecord`, removes any entry already in `answerRecords` that matches it, and appends it. After either path it sends `HOMEWORK_SAVE_STATE`. The cast value is stored in a local called `temp`. That name hides that it is the record being upserted, so I'm renaming it to `record` in the cast, the `contains`/`remove` check and the final `add`.

This is a rename only. The matching probably depends on how `AnswerRecord` defines equality. The `contains` guard before `remove` is redundant, but I'm leaving it so this change stays purely cosmetic. Nothing outside this block uses the local, so no other code needs to change. A test should still show that sending the same record twice leaves one entry, not two, and that a save message follows each update.